The Robolectric UI tests each carry their own copy of the "wait until this text appears" helper. They also grant permissions in their own way. RemindersTest and StartAndLoginTest grant a hand-written list of location, camera, audio and notification permissions. OfflineStartTest derives its list from AppPermission. When the app starts asking for a new permission, the hand-written lists drift and the tests stall on the permissions gate. Test setup should share one wait helper and one "grant everything the app asks for" step, driven by the app's own permission list.

Right now RemindersTest has a private waitForText that wraps compose.waitUntil(15_000) around a substring hasText lookup. StartAndLoginTest and UpdateTest each have an identical copy. For permissions, RemindersTest calls shadowOf(app).grantPermissions with five literal Manifest permissions, and StartAndLoginTest's grantAll repeats those same five. OfflineStartTest instead flattens AppPermission.entries through requestPermissions(). So there are two sources of truth, and the literal list silently goes stale whenever AppPermission changes.

I'll lift both helpers next to DeviceStartupRule, which every one of these tests already imports. waitForText becomes an extension on ComposeTestRule, so call sites read compose.waitForText(...). It keeps the same 15-second limit and the same substring match, so each test behaves as before. grantAllPermissions uses the AppPermission route, because that route follows whatever the app actually requests. A base test class would also work, but the tests differ in rule order and rule setup, so top-level functions intrude less. In RemindersTest I drop the private helper, replace the literal grant with grantAllPermissions(), and prefix the waits with compose. The Manifest, shadowOf and hasText imports there may become unused, which is worth a check.

No new test is needed. The existing flows — login through the policy and permissions gates, the reminder scheduled after login, offline start — already exercise both helpers. If AppPermission ever returns more than the old five, those flows should still reach "Иванов Иван Петрович". Separately, AppLog writes from its own queue, so GreenWayAppTest should poll briefly before asserting that the log size is nonzero.